The shared-preference change listener is hard to read. Its callback parameter carries an uninformative name even though it is the changed preference key. The method also copies the listener's kind into a local that only shadows the field of the same name. I'd like it cleaned up so the listener reads clearly, with no change in behaviour for any of its kinds.

Right now onSharedPreferenceChanged takes the changed key as a parameter named str. It starts by copying this.kind into a local int named kind, which hides the field without adding anything. It then switches on the kind. Kinds 0 and 1 cast target to na.e_2 and forward the preferences and key to callback.Y. The default branch checks the key for null, compares its hashCode against 1227055477, then tests equals("reader_font_size") before pushing ReaderPreferences' font size into padoViewModel.fontSizeState. The plan is to rename the parameter to key, since that is what the SharedPreferences interface passes, and to drop the shadowing local so the switch reads the field directly. The same cleanup is under way in other listener-style classes that switch on a kind field.

Behaviour has to stay exactly the same. The null check must still come before hashCode, and the literal and hash constant stay paired. Only renaming is involved, so the hash stays valid. A mismatched kind and target should still throw ClassCastException at the cast. A test should confirm three things: a "reader_font_size" change updates fontSizeState, other keys and a null key are ignored, and kinds 0 and 1 forward the same key to the callback.